The invite-game message cell still calls two helpers by their old names. It reads the clock offset through ServerTimeManager's getTimeOffset and runs the pre-accept check through GameCheckManager's check. Both helpers are being renamed elsewhere in the project, to getServerTimeOffset and checkGameInviteWithSource, and the cell has to follow or it stops compiling. Invite countdowns, the expiry decision and the miniGame check before accepting or confirming a duel must behave exactly as they do now. This is only a rename.

InviteGameViewHolder works out how long an invite has left as body.getTimeout() minus the local time plus the server offset. If more than 1000 ms remain it starts a countdown through adapter.startCountdown. Otherwise it treats the invite as already timed out. In the duel-confirm flow and in the accept flow it runs GameCheckManager's check with null, an empty string, gameType, "miniGame" and a checkListener. The ServerTimeManager offset getter is becoming getServerTimeOffset and the check entry point is becoming checkGameInviteWithSource, so this class has to use the new names.

I change only the method names and keep every argument and the surrounding arithmetic exactly as they are. That includes the differ > 1000 threshold, the fallback that sets a null timeout to 0L, and the setState(17) after starting the countdown. The new name checkGameInviteWithSource suggests the "miniGame" argument now reads as a source tag. I still pass the same values, so the listener's continue, failure and block paths behave as they do today. I still need to confirm that both renamed methods keep their old signatures and return types. I should also search the project for any remaining calls to getTimeOffset or the old check outside this file.

A test should pin the countdown decision. With timeout 100000, local clock 97000 and offset 500, differ is 2500 and a countdown starts. A value of 800 counts as expired. The test should also check that the miniGame check still fires once on both the confirm path and the accept path, with the same arguments as before.